The generated DBFlow adapter for the `WorkInterval` table, like its sibling adapters, calls the library through short, unclear names (`b`, `a`, `c.d`, `o_2`, `r`, `statement.a`, `cursor.a`) next to imports that already use DBFlow's readable package names. Nobody can tell from the code which bind, read or query call is meant, so it cannot be reviewed or safely changed. I want these adapters written against DBFlow's normal public API. Behaviour must stay the same: same table SQL, column order, IGNORE conflict handling, primary-key lookups and handling of null columns.

Today `WorkInterval_Table` declares its eight columns as `b<Long>` or `b<Double>` and collects them in an array of `a`. `getProperty` passes the name through `c.d` and switches on backtick-quoted column names. Every bind is an overloaded `statement.a`, every cursor read is `cursor.a` or `cursor.c`, and `exists` is a chain like `r.b().a(WorkInterval.class).a(...).d(wrapper)`. The primary clause is built with `o_2.B()` and `remoteId.b(...)`. The file already imports `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor` under `com.raizlabs.android.dbflow`, so the odd names sit in the same file as readable ones. From the call shapes they are clearly DBFlow's property, operator-group, select and quoting helpers.

I plan to map each call one-to-one onto the named DBFlow API. Columns become `Property`, the array becomes `IProperty[]`, quoting uses `QueryBuilder.quoteIfNeeded`, and `exists` becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. The primary clause uses `OperatorGroup.clause().and(remoteId.eq(...))`, and the table name comes from `FlowManager.getTableName`. The conflict methods return `ConflictAction.IGNORE`, spelled fully qualified as the sibling adapters do. I am not rewriting these as raw SQL or restructuring the adapter. The point is readability with identical behaviour, and a one-to-one mapping keeps the change easy to check against the SQL strings, which stay as they are.

The risky part is the binds and reads. One overloaded `a` let the compiler pick the overload from each field's type. With named methods I have to choose per column. `remoteId` is read with a no-default getter and is the key, so it takes `bindLong`. `createdAt` and `updatedAt` are also read without a null default, so they take `bindDouble`. `internalID`, `startedAt`, `finishedAt`, `personID` and `taskID` are read with an explicit `(Long) null` or `(Double) null` default, so they are nullable boxed values. They must go through `bindNumberOrNull`. Binding one of them with `bindLong` would unbox and throw on null instead of writing NULL. I should confirm the field types in `WorkInterval` itself before relying on this. On the read side the same split applies: `getLongOrDefault` and `getDoubleOrDefault`, keeping the null default for the optional columns.

Positions have to stay exactly where they are. Insert uses `start + 1` through `start + 8` in `ALL_COLUMN_PROPERTIES` order. Update uses 1 through 8, then 9 for the WHERE `remoteId`. Delete uses position 1 only. The comments about column order, about `personID_remoteId` being unconstrained, and about `getProperty` throwing for unknown names stay true, and I keep them.

The same mapping applies to `ProjectRight_Table`, `ProjectSetting_Table` and `TimelineItem_Table`. Some of these also use `q`, which maps to `SQLOperator`. The remaining generated adapters still need a look so that no file mixes the two naming styles, and any callers that reference these column constants by their old type names probably need updating too.

A test should round-trip a `WorkInterval` through insert, load, update and delete, once with every optional field null and once with all set. It should check that nulls come back as null rather than zero and that `exists` flips after delete. It should check that a duplicate `remoteId` insert keeps the stored row, that `getProperty` returns the right property for each column and throws for an unknown name, and that the creation query still references the `Task` table's `remoteId` with cascade on update and delete.